The wrong-password login test only checks that the server's message is toasted and that nobody is logged in. It never checks that the wait dialog appears during the call and goes away once the answer arrives. It also never checks that the top bar's back button closes the login screen. Those user-visible behaviours could regress without the suite catching it, so the test should pin them down.

The test `wrongPasswordShowsTheServersMessage` registers a member with a known password and opens `LoginActivity` with the account in the extras. It types "wrong99" into `R.id.pwd`, waits for a toast, and asserts the text "登录密码错误" and that `ac.isAccess()` is false. That covers the error path, but not the loading indicator around the network call or the back button. I want to assert that the latest dialog Robolectric tracked is a `WaitDialog` and that it is no longer showing. That proves it was shown and then dismissed on the error answer. Going through `ShadowDialog.getLatestDialog()` lets me check this without reaching into the activity. The instanceof check guards against some other dialog being the latest one.

For back, I click `R.id.left_ib` on the same activity and assert `isFinishing()`. This reuses the screen already in this state rather than opening a new one. The `click` helper presumably lives in `AppTest`, but that still needs a look. The imports for `WaitDialog` and `ShadowDialog` are needed. While here, I'll shorten `android.os.Bundle` to `Bundle`, which is probably already imported. I'll also widen the doc comment to mention the back behaviour.